The print-flow test for orders carries its own copies of steps that the order-entry tests already perform: typing a search and unit keys on the order home, and saving the order from the summary screen by confirming the dialog and waiting for it to finish. The copies can drift from the shared versions, and a fix in one place would not reach the other. The print-flow test should drive order entry and saving the same way the order-entry tests do, with one definition of each step. What it checks about taxes, totals and saved rows should not change.

Today the print-flow test reaches the order home from the home menu's order entry, so it already holds a live OrderHomeActivity. It then calls a private static typeOrder. That helper sets the search text, idles, lays out the product RecyclerView, and for each key sends an ACTION_DOWN to the row's etQuantity, clicks the key, then clicks OK. OrderEntryTest has a package-level typeOrder that does the same steps, but it always builds its own OrderHomeActivity with Robolectric.buildActivity, so the print-flow test cannot use it on the activity it already has. Saving is also done inline. The test clicks fabBtn on the summary and presses the positive button of the latest ShadowAlertDialog. It then loops up to 50 times, sleeping 100 ms and idling each time, until the summary is finishing.

The duplication exists because the shared helper is tied to how the activity is created. I split OrderEntryTest.typeOrder in two. One overload takes an existing OrderHomeActivity and does the typing. The old signature builds the activity and passes it to that overload, so current callers in OrderEntryTest keep working. I could have had the print-flow test start the order home on its own, but that would skip opening it through the home menu. That navigation, and the intent it carries, is part of what the print flow covers, so passing the activity in is better.

For saving, I call OrderEntryTest.save(summary) instead of the inline click, confirm and poll sequence. I still need to check that save really does the same thing: clicks fabBtn, confirms the positive button, and waits for the activity to finish with a bound at least as generous as 50 × 100 ms. The order header assertion straight after the save relies on the write having completed. If save returns early, that assertion would fail intermittently. I also want to compare the idling in the shared typeOrder, which calls shadowOf(Looper.getMainLooper()).idle(), with this file's idle() helper. That helper might do extra work, such as flushing ShadowPausedAsyncTask, and the search results might depend on it.

Once the private helper and the inline save are gone, several imports in this file become unused and should go: DialogInterface, SystemClock, MotionEvent, EditText and ShadowAlertDialog. RecyclerView stays, because the printer-picking code still uses it. The test method probably still declares throws Exception, since read and other calls need it, so removing Thread.sleep changes nothing there.

The assertions themselves stay as they are. Tax and net amount must still read 2.27|47.77 on the summary. The saved header must still be ORD|42|47.78;. The print output checks further down must also still pass. If all of these stay green, the shared helpers reproduce the old behaviour for everything these checks cover. The existing OrderEntryTest cases should also pass through the refactored typeOrder, since its old entry point now just delegates to the new overload.